In the desk's download tab, a lesson whose download failed or is paused shows a bare percentage, often "0%", as if it were still downloading. It should say the download failed or is paused, so learners can tell a stuck download from one in progress.

DownloadAdapter fills each row's desc text with a `when` on the lesson's status. Only -3 (done) and 10 (update available) get words. Every other status falls through to the percent, so a lesson the manager marked -1 after a failed detail request reads "0%" beside the downloaded one. Paused, -2, has the same problem. I'll add branches for -1 and -2 that use the existing download_fail and download_paused strings. That is probably better than hiding those rows or setting the percent to something else, because the row should stay visible and say what went wrong. Percent stays the fallback for real in-progress states, and I'll extend the class comment to list the new statuses.

The test in OfflineLessonManagerTest should download one lesson, then fail a second. It should open the desk's download tab and check three things: the failed lesson's title appears with "Download failed", the other lesson shows "Downloaded", and "0%" appears nowhere.